The town picker in the breach-report flow has fallen out of step with the reworked bottom sheet dialog, which is now typed by the value of its items. The picker should keep working as before: it opens only when there is more than one town, shows each town's value as its label, marks the current town, and reports the choice.

The click action for the town picker builds an untyped BottomSheetDialog and assigns its items property. Each BottomSheetItem gets the town, KeyValueToValueMapper as its `text`, and `selected` set when its key matches `data.viewModel.town.value?.key`. ReportBreachTownCallback handles the selection. The dialog now takes a type argument, so I give it KeyValue and import that type. Its items go in through a setter call, not a property. The item's label parameter is now `textProvider`, and the mapper is reached through its `INSTANCE` field, probably because it is now a Java-style singleton. I am adapting the call site rather than adding a wrapper around the dialog, since nothing else here needs one.

The behaviour must stay the same. The `it.size > 1` guard stays, so an empty list, a single town or a null value still does nothing. The selection rule and the callback stay too. The family user view holder moves from DispatchingClickListener to ClickAction in the same pass, so I should check that ClickAction still offers the entry point it needs. Tests should cover these cases:
- With zero or one town, no dialog appears.
- With two or more, every town appears, labelled by the mapper.
- Only the town whose key matches the current town is marked selected.
- Picking an item reaches ReportBreachTownCallback.